The "setting_charge_disable" analytics event is recorded when the user confirms keeping the charge screen on, not when they actually turn it off. Charge-screen disable numbers in analytics are therefore wrong. The event should fire only when the charge screen really gets disabled.

In the settings list, case 1 opens a confirm dialog when ChargeScreenManager.isOnOffStored() is true. onNegative calls ChargeScreenManager.turnOff(), unchecks holder.checkBox and dismisses, but it tracks nothing. onPositive calls AnalyticsTracker.trackSimpleEvent("setting_charge_disable") and AppLogger.b("ss", "setting_charge_disable") and then only dismisses, so the feature stays on. The event is attached to the wrong button. Every "disable" we count is really a user who kept the feature, and every real disable goes unrecorded.

I'll move both the tracker call and the log call into onNegative, before turnOff(). onPositive then does nothing but dismiss. A touch outside still cancels with no event. Flipping the button labels instead would change what users see, which is not the goal. I'll update the comment above the block to match. I'd test that the event fires once on negative, never on positive or cancel, and that the checkbox still ends unchecked. The other charge-screen dialogs probably deserve the same check.